The two background tasks in LocationActivity that fetch data over HTTPS open a connection and never close it, whether the request succeeds or fails. Over repeated location lookups this can leave sockets and resources held longer than needed. Each request's connection should be released once the task finishes, including when a timeout or other error happens partway through.

Both `doInBackground` implementations declare the `HttpsURLConnection` inside the `try`, cast from `uri.openConnection()`, set a 10000 ms read timeout and a 20000 ms connect timeout, issue the GET, and handle failures only by printing the stack trace in the catch blocks. Nothing ever calls `disconnect()`. So neither a normal return nor an `IOException` from a timeout releases the connection. Because the variable is scoped inside the `try`, a `finally` block cannot reach it anyway.

I plan to hoist the declaration above the `try`, initialise it to null, assign it in place of the current declaration, and add a `finally` that calls `disconnect()` only when it is non-null. The null check matters. If `new URL` throws a `MalformedURLException`, or `openConnection` fails, the variable is still null. I prefer `finally` to disconnecting at the end of the `try` and again in each catch, because it covers every exit with one block. It also leaves the timeout settings and the existing catch behaviour exactly as they are. Both tasks follow the same pattern, so both get the same fix. A test should check that `disconnect()` runs after a successful read and after an `IOException` such as a read timeout. It should also check that a malformed URL does not throw a NullPointerException from the `finally`.